The pump-order patrol history screen is tested only for loading records after a scanned pump order code. Nothing covers deleting a patrol record. When a nurse removes a record from that screen, it should disappear from the on-screen list, and the server should delete that record and keep the others. Without a test, a regression could leave a stale row on screen or delete the wrong server record, and no one would notice. Other history screens are getting similar deletion coverage.

Today LanleVanHistoryActivityTest initialises ScanCodeManager and waits for the scan parser to know the patient code type. It then feeds the activity a SimpleScanResult of "02|PL0001" and waits until pumpRecordList holds one record, "PL0001", with mllTime hidden. That covers lookup only. The delete path through the swipe menu on mSwipeMenuListView has no coverage, so neither its effect on pumpRecordList nor its server call is checked.

I'll add a second test that repeats the same setup and scan. For the delete I won't simulate a swipe gesture, because Robolectric handles that poorly. Instead I'll ask the list's adapter for the first data row's view, at index getHeaderViewsCount() so any header rows are skipped, and click the first child inside its first child. I believe that is the delete item in the swipe menu layout, but the view nesting still needs a check. The QuaneNia history test I'm writing alongside uses the same trick, so the two stay consistent. The imports needed are ViewGroup and assertTrue.

The test should pin down three things. First, pumpRecordList becomes empty after the click, polled with the existing await helper because the delete is asynchronous. Second, the stub server's "pumpLiquidPatrols" collection goes down to exactly one record. Third, that remaining record's recordId is "PL0002". The last check shows the server deleted PL0001 and not simply any record, assuming the stub is seeded with both. The test should finish the activity at the end so it doesn't leak into later tests.